Two test classes each keep an identical private helper that checks whether a dialog draws a fully opaque panel. The copies can drift apart. The check should live once in the shared test support object, alongside the other dialog and screenshot utilities, so every dialog test uses the same definition.

Today StartActivityTest and AccountJobsTest each define a private solidPanel. Each one renders the view into an ARGB_8888 bitmap of the view's width and height, reads every pixel, and returns true only when every alpha is 255. Both bodies are the same. The privacy-update notice test and the version-dialog test call their own copy. AppStart already holds shared helpers such as waitFor and screen, which writes PNGs from a bitmap. So AppStart is the natural home for one public solidPanel, with a doc comment saying it means the dialog's panel has no see-through pixel.

I'll move the body over unchanged and write the alpha check as android.graphics.Color.alpha. That way AppStart needs no new Color import, though it probably already imports Bitmap and Canvas for screen. Then both tests call AppStart.solidPanel and drop their private copies along with the now-unused Bitmap, Canvas and Color imports. Their View imports stay because the tests still use View. Behaviour must not change. The existing assertions in both tests are what pin that down.